The remote activities each talk to a different infrared library and to differently named helpers. This one uses its own IR controller and encoder. The set-top-box, AC and AV screens use other packages. Calls into the app utilities, the application class and the selected-remote model also differ from screen to screen, and the shortcut dialog's builder calls have unclear single-letter names. The project does not build against one consistent API. I want the projector remote to use the same IR library and the same helper and model accessors as the other remotes, with no change in behaviour.

Today this activity imports its IR classes from libs.remote.infrared. In onCreate it creates an IrController, calls detectEmitter once, passes the result to useEmitter, and builds a PatternEncoder for that same emitter type. In transmitCode it parses the frequency and the comma-separated pulse values into an int array. It wraps them in an IrPattern of type Cycles, encodes that into TransmitData, and hands it to irDevice.transmit. The flow is fine. The problem is that the other remotes are moving to a single library under ir.library.core, built around InfraredManager, PatternAdapter, PatternConverter, TransmitInfo and TransmitterType. This screen would be left on a package the rest of the app no longer uses.

The same mismatch affects the helpers. This file calls AppUtils.readJsonFile, isBlocked, isVerified and handleBlocked, and the showShortcutOption flag. It also calls MainApplication's showInterstitial and isInterstitialReady, and the model's getIcon, getId and getFile. Other activities use yet other names for the same things: loadJson, loadInterstitial, getIconName. I am aligning on one set: loadRemoteJson, isDeviceRestricted, isInstallVerified, closeApp, showShortcutButton, showInterstitialAd, isInterstitialLoaded, getImageName, getCategory and getFileName. Splash_screen.nativeInfo becomes nativeData. The AlertDialog.Builder calls named b, a and c are unclear as written. I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I am porting each call directly rather than adding a thin wrapper that would keep the old class names alive. The new library maps one-to-one onto the old calls. detect replaces detectEmitter, createTransmitter replaces useEmitter, and createTransmitInfo replaces encode. A wrapper would only add a second vocabulary. The key property to keep is that the emitter type is detected once and shared between the manager and the adapter, so the encoded output matches the active transmitter. I keep the single irEmitterSetting local feeding both calls, and I keep the explanatory comments accurate.

There are edge cases to preserve. irDevice is only assigned when the install check passes and the device check does not trip. On either failing path closeApp runs and irDevice stays null, so the null test in onResume and the handling in onDestroy must stay. The native strings are still collected only on the restricted path, before the checks. The shortcut flag remains one-shot and is cleared when read. The "id" extra will now carry getCategory instead of getId. I need to confirm that whatever reads "id" from the shortcut intent expects that value, and that getImageName still resolves to a drawable name. getIdentifier returns 0 otherwise.

Other files have to move in step. The set-top-box, AC and AV activities get the same library switch. AppUtils, MainApplication, SaveRemoteActivity's model and Splash_screen must expose exactly the new names. The build dependency needs to point at the new IR library. Any other caller of the old helper names probably needs the same rename, and I still need to check for them.

A test should confirm that transmitCode, given a "0000 " style code and a plain comma-separated code, builds a Cycles PatternConverter with the parsed frequency and pulses and passes the adapter's TransmitInfo to the manager. It should also confirm that the shortcut intents carry index, id, name and file from the renamed accessors, and that the dialog shows with a Yes button that creates the shortcut and a No button that dismisses it.